The announcement and reminder adapters name their list constructor parameters after currencies (`currencyList`, `currencies`), apparently left over from a currency adapter. That misleads anyone reading or maintaining them. The parameters should be named for what they actually hold, announcements or reminders, with no change in behaviour.

In AnnouncementAdapter the constructor takes a `List<Announcement>` but calls it `currencyList` and passes it straight to the ArrayAdapter super constructor. ShowAnnouncementAdapter and ReminderAdapter have the same problem with `currencies` and `currencyList`. Renaming a parameter is purely local: callers pass lists by position, so no call sites need to change. I rename it to `announcementList`, and in the sibling adapters to `announcements` (including its @param javadoc) and `reminderList`. I also trim the wording of the comment on the unused `selectedId` field. I leave the unused list itself alone here, as it is out of scope for a naming fix.

The super call still passes `R.layout.view_currency_item`. Renaming that layout would ripple into resources, and getView inflates its own row layout anyway, as the comments note. So I keep that id as is and don't touch any layouts. No behaviour changes, so a test only needs to confirm that the adapters build and list the items they are given.